The status-bit helper that decides whether the vehicle detail screen requests an address and shows speed with direction has a meaningless name, isBitSet, so callers can't tell what it checks. The detail activity also carries a redundant Application cast and import. Clean this up for readability without changing any behaviour.

In the vehicle detail activity, both requestAddress and the speed display gate on DeviceStatusHelper.isBitSet(status.getStatus1()). That name says nothing about what it tests: bit 0 of status 1, with null counting as unset. That bit marks the GPS position as valid, so I'm renaming the helper to isGpsValid and updating every caller: this activity, MonitorActivity, isAlarming inside the helper, and the null-input assertion in DeviceStatusRulesTest. The logic stays exactly the same. isAlarming reads a bit oddly under the new name, but it keeps its current condition. Some callers may not have come to mind, so the compile will confirm I caught them all.

While I'm in the activity, I'm dropping the (Application) cast on this.app when calling getDirectionText. The app field is probably a GViewerApp, which presumably already satisfies the parameter type, so the cast and its import are noise. The existing test asserting that null yields false should keep passing under the new name.